Several Robolectric job test classes each carry private copies of the same helpers: waiting until the stub server has received a request, opening an activity, reading the latest toast or a TextView's text, and checking the next started activity. Each setUp also clears the click-debounce timestamp in OnClickUtil by reflection. The copies drift apart, and the shared TestSupport.waitForRequest is reportedly too slow, so tests avoid it. I want one shared, quick set of helpers that every job test uses, with the debounce reset done once, so that new tests stay short and behave the same way.

Right now this venues test class defines its own static helpers: await, which polls until server.last(action) is non-null, then waits about another 600 ms so the main thread can handle the reply, and returns the request. It also has open, which builds an activity through Robolectric and runs setup; toast, which reads the latest ShadowToast's TextView; text for a view by id; and next, which asserts the class of the next started activity and returns its intent. setUp also resets OnClickUtil.postTime to 0 by reflection, so a click in one test does not trip the anti-double-click guard in the next. VenuesJobsTest, SportJobsTest and WalletJobsTest carry near-identical copies of much of this.

The cause is plain. TestSupport.waitForRequest exists, but the comment in WalletJobsTest says each call sits idle for 100 seconds, so every class wrote its own await. After that, the other small helpers got copied along with it. The copies are already drifting: VenuesJobsTest's text takes an Activity, while this class's takes a View.

I want TestSupport to own these helpers and every job test to import them statically: waitForRequest, open, toast, text and next. For that, waitForRequest in TestSupport has to act the way the local await does. It should return as soon as the request is logged, plus a short settle so the UI thread can apply the reply. It must not wait out a fixed long timeout. I still need to look at its body and fix it if the wallet comment is right. Otherwise, moving this class onto it would make the whole suite crawl. I could instead keep the local copies and only delete the dead imports, but that leaves the duplication and the drift in place, so that is not worth it.

The debounce reset has to live somewhere every test reaches. Probably that is startServer or login in TestSupport, since every setUp here calls both. I need to confirm where it ends up, because dropping it from setUp without a shared replacement would make a test fail whenever its first click falls inside the debounce window left by the previous test. The WalletJobsTest setUp keeps its own static field resets for MyWalletActivity, and that part stays.

Call sites need care with text. Here it is used with a decor view and with a dialog's decor view. In VenuesJobsTest it was probably called with an Activity. The shared version has to serve both, maybe through an overload, and I need to check the signature against every caller. The helpers that only this class uses, namely j, row, p, layOut and the fixtures, stay local. Once the helpers move, the imports that only fed them become unused and go: Robolectric, ShadowToast, TextView, Field and OnClickUtil. The call sites switch from await(server, ...) to waitForRequest(server, ...), and nothing else about them changes.

The tests themselves are the check. Every assertion in these classes stays the same, so they should pass as before and not take noticeably longer. One thing worth making sure of is that two tests run back to back, where each clicks a button that posts a request, both still get their request through. That shows the debounce reset survived the move.